The theme's composition locals for colors, dimensions and text styles are named in lowerCamelCase: localColors, localDimens and localTextStyles. That breaks the Compose convention of PascalCase `Local…` names for CompositionLocals, and it makes them read like ordinary values at call sites. I want them to be reached as LocalColors, LocalDimens and LocalTextStyles, with every component, default set and screen in the design system updated to match, so the code reads the way Compose developers expect. Rendering must not change. The Fabrikam color scheme's exported name is also being aligned with the other dravirix-prefixed schemes.

Today the snackbar defaults object builds four color sets: success, info, warning and alert. Each one reads localColors.current for container background, container border and content colors, and the alert set maps to the danger tokens. The primary button presets and the read-only text field work the same way, and the text field also pulls from localDimens and localTextStyles. Nothing is functionally wrong. The names just don't follow the Compose convention that CompositionLocal objects start with `Local` in PascalCase, so call sites look like they read a plain value.

I'm renaming the declarations themselves rather than adding PascalCase aliases next to the old names. Keeping both would leave two ways to reach the same local and invite drift. Since this is all inside the core UI module, a clean rename is cheap. In this snackbar file that means updating the import, every `.current` access in the four color functions, and the KDoc that names the local, so the comment still matches the code. The token paths after `.current`, and which token each snackbar slot maps to, stay exactly as they are.

Other places have to move with it. The declaring token and typography files need the renamed locals, and every importer must follow: the button presets, the text field and the pattern library screen. The provider side, probably the theme composable's CompositionLocalProvider, needs a look too. The pattern library screen also switches from encore to dravirixEncore for the "Fabrikam" option, so that export gets renamed as well. The compiler catches any missed reference, so a successful build is the main check. A screenshot or color-assertion test on the snackbar variants and buttons should confirm the colors are unchanged under each scheme.